The preferences helper opens its store with a bare 0 for the mode argument. That hides the intent, and other parts of the app are also dropping magic numbers. The mode should be stated by its Android name so readers see at once that the file is app-private. Behavior must not change.

Both getPrefInt and setPrefInt call getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the code already opens the private "mypref" file. A reader just has to know that constant to see it. Elsewhere the same cleanup is under way. The 1440 period default becomes Enums.NotifyDay.Daily.getValue(), and the bare TypedArray indices in MainCardView become R.styleable entries. This file fits that pattern.

I'll swap the literal for Context.MODE_PRIVATE in both methods. Context is already used as the parameter type, so it should be imported, though I'll confirm the build. A shared helper for opening the preferences would also drop the repetition, but that is a bigger change than this cleanup needs. The numeric value stays the same, so stored values and the 0 default for missing keys are untouched. A test could write a value with setPrefInt, read it back with getPrefInt, and check that a missing key still reads as 0.